When the app is started again while its main screen is already running, the start screen runs its usual flow and opens another screen on top. A second start should close straight away and open nothing, leaving the running main screen as it is.

Today the AppStart test only covers a cold start. It checks that the start screen shows its view and then moves on to LoginActivity. Nothing covers a relaunch, for example from the launcher or a notification, while MainActivity is already alive. In that case the start screen probably still schedules its delayed jump, so a second login or main screen gets stacked onto the running task. The fix belongs in AppStart: at creation it should check whether the main screen is already running, and if it is, finish at once without posting the delayed navigation. Noting that MainActivity is running probably needs support in the main screen itself or in some shared app state, and that still needs a look.

I will extend the existing test rather than add a separate one. After the cold-start checks, it sets up MainActivity, builds a second AppStart and asserts isFinishing() right away. It then idles the main looper for 3000 ms so any delayed start would have fired, and asserts that getNextStartedActivity() is null.